In FindDifferentGameConfig, the field that holds the FindDifferentGame instance is called "host". Elsewhere in the class, including the setGame setter and what it does, the object is referred to as the game. The mismatch makes the config harder to read. The field, the setter parameter and the documentation that mention it should all use the same name for the game object, and behaviour must not change.

The config keeps a FindDifferentGame reference in a private field named host. setGame assigns it. onCoinsPurchase uses it to get the stage and show a PromoGamesScreen as an overlay, and isAdsOffAppsAvailable checks whether getAdsOffInstallsForGroup is above zero. The setter is called setGame and takes a FindDifferentGame, yet the field and the parameter say "host". That reads as if some different container object were involved. I'll rename the field and the parameter to game, which matches the setter and the type.

This is a purely local rename. The field is private, so code outside the class can't depend on its name. The setter's signature stays the same apart from the parameter name, so callers are unaffected. I also need to update the Javadoc on onCoinsPurchase, which says host is null when setGame hasn't been called first. The null-dereference behaviour described there stays as it is, because this change is only about naming. I'll search the rest of the class for any other use of host I might miss. No new test is needed. Existing tests should keep passing unchanged, and a test of the overlay and the ads-off check after setGame would confirm nothing moved.